Code that builds reflective field handles calls the FieldHandles lookup helper by several different names: findField, find, varHandle, and findMethod for methods. This makes the code hard to read and hard to search. The lookups should go through one consistently named entry point for field handles and one for method handles. In this class, that means the three ClientClockInstance field handles.

ClockManagerFactory holds three static VarHandle fields: clockTime (a long), clockSpeed (a float) and clockScale (a float). All three are resolved on ClientClockManager.ClientClockInstance through FieldHandles.findField. The field names come from linkedConstant0 through linkedConstant2, and it is unclear what those return. Other accessors in the project resolve the same kind of handle through find or varHandle, and method handles through findMethod. The helper is being standardised on findVarHandle and findMethodHandle, so this call site has to use the new name or it will stop compiling once the old name is gone.

The rename is only a name change. The owner class, the name constants and the field types passed in all stay as they are, so the handles still resolve to the same fields. I could keep findField as a deprecated alias, but that would preserve exactly the inconsistency this work removes. I also need to check that no other caller of the old names remains.

A test should show that the class still initialises, and that each handle reads a ClientClockInstance field of the declared long or float type. If a type mismatch occurs here, it fails during static initialisation.